On the news screen, switching between categories quickly can leave an earlier category's request still running. If its response arrives after the newer one, it can overwrite the list with the wrong category's news. A request still in flight when the screen's view goes away can also call back into views that are gone. Only the latest category's request should be able to update the screen, and leaving the view should stop it.

Right now `loadSection` calls `newsForCategoryLink(link)`, subscribes, and throws the subscription away. Nothing cancels an earlier request, so rapid category taps race each other and the last one to finish wins, whichever category it was for. Nothing ties the request to the view either. Its success and error handlers touch `swipeToRefresh` and call `showError`, so they can run after the view is torn down. The fragment already has `onCreateSubscriptions`, which is probably disposed along with the view, so that is the natural owner.

I'll keep the current request in a `sectionRequest` field and add each new one to `onCreateSubscriptions`. Before starting another, I'll take the old one out with `remove`. On a `CompositeDisposable` that also disposes it, and it stops finished requests from piling up in the container. Calling `dispose()` alone would leave dead entries behind. Cancellation only happens when a new request actually starts, because a missing link leaves the old one running, just as today. `NewsInHomeFragment` needs the same treatment. A test should switch categories twice with the first response delayed and check that only the second category's news shows. It should also destroy the view mid-request and check that no handler runs.